Our journey tests have no way to open a company profile the way a user does: tap a company link while the main screen is showing, then see the profile filled in from the server. Each test has to rebuild that route by hand, and several also need to start signed in with the account's first automatic sync already run. Separately, after the sign-in flow finishes, the sign-in screen is left alive in tests, while on a device it would be torn down. We want shared, realistic steps for these in the test base so the sync and link tests stay short.

The shared test base in AppRun can already start the app signed in, drive the authenticator's sign-in screen through to the analytics opt-in, read the next started activity with `next`, run a requested sync, and wait on conditions. Nothing in it covers opening a company link, though. The coming sync and link tests need that, plus a signed-in start where Android's first sync for a new account has already stored the user's profile and id. Without shared steps, each test would copy its own partial and slightly different version of the route.

For the signed-in-and-synced start, I call `startSignedIn`. Then I request a sync for the account on the app's content authority, the way Android does when an account is set to sync automatically. Then I run the requested sync and go idle. I am not writing the profile straight into storage, because the point of these tests is that the real sync adapter does that work.

For the company link, I build IxdadorUriActivity with a VIEW intent for the company's `ixdador://companies/` URI and let the main loop settle. The link entry passes the link to the main screen, and the main screen starts the location profile. The main screen may start other activities first, so I keep taking started intents from `main` until one targets LocationProfileActivity. Because `next` asserts that an intent exists, a missing profile fails with a clear message instead of looping forever. After that, other started intents may still be queued, which I take to be the launcher that the link also reached. I drain them so the next test step does not pick up a leftover.

I then build the profile from the intent the app actually sent. The profile asks for a location sync, so I run that sync and wait until `company_profile_name` shows text. Callers get back the controller, so they can finish or go back from the profile. That requires importing TextView and the two activities.

In `signIn`, once the opt-in is answered, the login activity may already be finishing. On a device it would then be paused, stopped and destroyed. The helper now does the same when `isFinishing()` is true, so later assertions do not run against a half-alive screen.

Tests built on these steps should pin down three things. First, a company link leads to a profile whose name matches the server's location. Second, after the synced start, the stored profile shows on the main screen. Third, the drained queue does not leak an extra start into later `next` calls.